On the ticket details screen, tapping the trailing remove icon on the attachment file-name label often does nothing. The hit test depends on where the label sits on screen. Separately, when the media-permission explanation dialog's OK is pressed, the image picker opens before the user has granted permission. Both should behave correctly.

The touch listener on fileNameText compares event.getRawX(), a screen-absolute coordinate, with fileNameText.getRight() minus getTotalPaddingRight(). getRight() is relative to the label's parent, so the two values live in different coordinate spaces. The check only lines up when the parent starts at the screen's left edge, which explains the missed taps. I'll switch to event.getX(), which is already in the view's own coordinates, and compare it against getWidth() minus getTotalPaddingRight(). The alternative is to convert raw coordinates by taking the view's location on screen, but that is more code for the same result. The removal logic that follows the check, dropping the last attachment id and hiding the label once none remain, stays as it is.

In the rationale dialog's OK handler, continuePermissionRequest() is followed straight away by launchImagePicker(), so the picker opens regardless of what the user decides. I'm dropping that launch so the request simply continues, and updating the comment to match. The picker should then open from the granted path, probably the listener's granted callback, but I still need to confirm that path really launches it, or nothing will open at all. Tests should check that a tap inside the right padding area removes an attachment wherever the label sits, that a tap elsewhere does not, and that the picker opens only after permission is granted.